The home-tab scan journey test only covers an exhibitor scanning a visitor's badge. Nothing checks the reverse case, where a visitor scans an exhibitor's code. In that case the exhibitor should be added as the visitor's contact and the exhibitor's detail page should open. I want that path covered so a regression in it is caught.

The scan test class covers one direction. An exhibitor opens main, taps the scan button, scans a visitor's code, and the test asserts that a profile screen starts with actor_id "20001", that HomeHandlers.isContact(server, "20002", "20001") holds, and that the scan activity finishes. Its class comment describes only that exhibitor-scans-visitor case, so the visitor side of the same journey is untested. I am adding a second test rather than parameterising the first, because the two directions open different screens and assert different contact pairs.

The new test opens main through openMain(true). By the pattern here, that probably logs in as the visitor "20001", but I need to check what the boolean means in HomeTestCase. It then taps rl_scan, builds ScanActivity from the started intent, and feeds "40001" to onScanQRCodeSuccess. It should pin two things: the next started intent targets ExhibitorDetailActivity, and the server records 40001 as a contact of 20001. I will not assert that the scan activity finishes here. That behaviour is only established for the first case, and I don't want to overspecify it.

I also need to import ExhibitorDetailActivity and widen the class comment to "scanning a code adds its owner as a contact and opens the owner's page". I still need to confirm that HomeHandlers serves "40001" as an exhibitor.